The view-model factories, ApiPresenterFactory for ScanGiftViewModel and its siblings, are typed against two unclear interfaces, a_2 and d_2 from packages uy and yx, where the dependency-injection contracts belong. Anyone reading or wiring these factories cannot tell from the types what they are, and they do not line up with the injection library used elsewhere. The factories should declare themselves as standard injection factories taking standard providers, so they are readable and plug into the usual wiring. Behaviour must not change: each get() still builds a fresh view model.

Right now ApiPresenterFactory implements d_2<ScanGiftViewModel> and holds three a_2 fields, gatewayProvider, storeProvider and contextProvider, for the ScanGiftUseCase, ScanGiftMapper and ErrorMessageMapper. Its get() calls .get() on each and passes the results to newInstance, so a_2 behaves like a provider and d_2 like a factory. Those names say nothing about that, though, and it is unclear why they are used instead of the usual contracts.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<ScanGiftViewModel>, and every a_2 in the field declarations, constructor and static create() becomes Provider. The bodies of get(), create() and the constructor stay the same, and so does the field and argument order. I won't add adapters or wrappers around the old types. The methods used, get() on the providers, already match Provider, and a wrapper would only leave the unclear names in place. Aliasing the types is not possible in Java anyway.

Other factories use the same pattern: GatewayPresenterFactory, SessionPresenterFactory, StoreFactory, ApiStoreFactory, ServiceProvider and probably more. They need the same edit so the component code that passes providers into create() still compiles. Callers that build a_2 instances probably need a look too. A test should build the factory with stub providers, check that each get() returns a distinct ScanGiftViewModel, and check that each provider is asked again on every call.